The profile edit screen calls its image picker, cropper, compressor, permission helper and settings-row widgets through single-letter methods such as q, e, j, h, p, m and m1. Those names say nothing about what they do, and they probably do not match the public API of the libraries the project builds against. Picking, cropping and uploading the avatar and background, and filling in the nickname, sex, ID and signature rows, should go through each library's documented, descriptively named calls. Every option value and behaviour stays as it is, so the screen is readable and builds cleanly.

The edit screen drives several third-party libraries. RxPermissions asks for the two storage permissions, and Matisse opens a single-image picker. UCrop crops the picked image to a square for the avatar or to 375:160 for the background. Luban compresses the result into the avatar or background directory before upload, and the settings rows show the user's nickname, sex, ID and notes. Most of these calls go through methods named q, e, j, s, g, m, f, h, p, l, w, x, z, C and m1. Their intent is unclear from the names alone.

The same builder chains already use readable names in places: choose, imageEngine, thumbnailScale, filter and setCompressListener, plus UCrop.of(...).start(...). So the libraries clearly expose descriptive method names, and the single-letter calls probably do not resolve against them at all. The job is to put each call on its documented name: request for permissions; countable, maxSelectable, theme, gridExpectedSize, showSingleMediaType, restrictOrientation and forResult for Matisse; obtainPathResult to read the picked paths; load, ignoreBy, setTargetDir and launch for Luban. UCrop needs setHideBottomControls, setStatusBarColor, setToolbarColor, setToolbarWidgetColor and getOutput, and the rows need setRightString. I work out which name fits each position from where it sits in the chain and from its argument type.

I could wrap these libraries behind small project helpers. The duplicated UCrop.Options setup in the avatar and background branches even invites one. But that would change structure on top of a naming fix and make the change harder to check. So I keep the chains as they are and change only the method names. The cleanup can come later.

Argument values must not move. maxSelectable stays 1 and ignoreBy stays 100. The grid size still comes from R.dimen.grid_expected_size, and the crop colours stay color_bar_night and color_white. restrictOrientation keeps 0xffffffff here. As an int that is -1, the same value the other picker call sites pass, so those call sites agree. The notes row keeps its exact rule. Empty notes show the default text. Notes longer than 10 characters show the first 10 plus "...", and notes of exactly 10 show in full. The null-or-empty check on the picked paths stays where it is.

The same calls appear in the publish screen, the blog detail screen, the collection detail picker and the info screen. The info screen also sets row text colours with n1, which becomes setRightTextColor. All of these have to change together, or the build still breaks somewhere else. Other files probably use the same libraries too, and I will search for remaining single-letter calls on Matisse, Luban, UCrop, RxPermissions and the row widget.

A build is the first check. After that, tests should pin down behaviour. Choosing an avatar should open a picker limited to one JPEG or PNG. The onActivityResult branches should route REQUEST_HEAD_PICK, REQUEST_BG_PICK, REQUEST_HEAD_CROP and the background crop to the right crop ratio and target directory. The signature row should truncate a 12-character note to 10 characters plus "...", leave a 10-character note whole, and show the default text for empty notes.